Some names in the Transtek Cordova plugin are confusing and one local variable is dead weight. In execute, a status variable is declared and never used. The pair callback's user-list parameter is called "callback". The pedometer data parameter is called "dataData". The device-name check uses "tempList", "res" and "groupId" for what are really known devices, a found flag and a device name. I want these cleaned up so the code reads honestly, with no change in behaviour.

The plugin's execute method declares a local PluginResult.Status set to OK and never reads it. In the pair callback, onDiscoverUserInfo takes a List named "callback", even though it is the list of users the device offers. The comment above that method already speaks of the user list, and the method ignores the list and always binds user 1 as "sky". onReceivePedometerMeasureData has a parameter "dataData" and an empty body. The device lookup keeps a field "tempList". Its helper loops over that field with a boolean "res" and a string "groupId", and that string actually holds getDeviceName(). The javadoc says the match is by device name only.

My plan is to drop the unused status local and rename the rest. The pair parameter becomes userList, the pedometer parameter becomes data, and the field becomes knownDevices. Inside the helper, res becomes exists and groupId becomes deviceName. I'll keep the loop structure, the null and empty guard on the new name, and the null check on each entry. Swapping the loop for a for-each or a stream would be tidier, but this pass is about names only, and keeping the logic the same makes review trivial. Renaming parameters of overridden interface methods is safe in Java, since only the signature types count. The pedometer parameter named data sits inside an anonymous class, so it doesn't clash with the execute parameter of the same name.

The field rename needs every other use of tempList in this file updated, probably where the list is created and filled during scanning. I still need to check that. Nothing outside the file should touch a private field. A test, if one is written, should check that the helper returns false for null or empty names, true when any known device has the same name, and false otherwise, just as before.